When the splash screen cannot reach the server, the app stays on the splash with no feedback, and the user cannot tell whether it is loading or broken. It should show a message saying it could not connect to the server.

In Splash, the Volley request's onErrorResponse is empty. A failed request is swallowed, and the activity sits on the splash indefinitely. The neighbouring test already checks that the splash does not finish and that no next activity is started, so staying put is expected. What is missing is any notice to the user. I want the failure to be visible without changing where the app goes.

A long Toast from onErrorResponse, using Splash.this as context, is the smallest way to do that. It does not block the activity or need a dialog lifecycle, and Robolectric's ShadowToast can read it back. A retry button or dialog would be more work than the need calls for. The text should come from a string resource, sin_servidor, which I still need to add or check so it reads "No se pudo conectar con el servidor". The new InicioTest case should stop servidor, open Splash through the usual intent, and wait until the latest toast's text equals that message exactly. A plain assert right after opening could run before the async error arrives.